The favourites key is built from the account's SHA-256 digest through an unclear helper, in both the guide's action dialog and the favourites store. It should plainly be the digest's lowercase hex. Both places must keep producing the same key, or saved favourites stop being found.

Today both ActionClickListener and FavoritesStore hash the account source with SHA-256. They turn the digest into a preferences key by calling m1.g_2.y with a B1.k_2 of kind 4. Kind 4 formats one byte as two lowercase hex digits. What y does around that formatter is unclear. It is probably a join, but nothing at the call site says so, and the key has to match exactly between the dialog's reader and the store's writer. I want to call the standard ArraysKt.joinToString directly, with an empty separator, prefix and postfix, a limit of -1 so nothing is truncated, and the same k_2(4) transform. I am not adding a new hex utility, because the existing lambda already defines the byte format.

For the byte array to accept k_2, it has to be a raw Function1 rather than Function1<Object, Object>, so that class changes too. Both call sites must change together so the keys stay identical. A test should check that a known input gives the expected 64-character lowercase hex string, with no separators and no ellipsis. It should also check that both paths produce the same key, so favourites saved earlier still load.